Booking a stay does not put the right trip in a signed-in user's cart. The booking screen is a bare form of three text fields. The cart request puts the adult count where the host belongs and the host's id where the user belongs, so the back end cannot file it under the user who booked. We want the booking to work as the app's booking flow does. The user picks check-in and check-out dates and steps the guest count. The back end's price shows as it updates. Booking then adds a "BOOKING" for that stay, host, dates, guests and price to the user's own cart. Until a price has been calculated, a toast says "wait as we calculate the prices" and nothing is added. "Make an offer" should still open the offer screen.

Today `ListingBooking` draws a private `BookingForm` with plain fields for check-in, check-out and guests, and a button that hands on the raw date strings and the guest count parsed to a number. The trip it builds does not follow the flow the rest of the app uses: there are no date cards, no guest counter and no recalculated price. `AddStayToCartAction` fills `AddToCartBodyInfo` with names shifted out of place. The adults go into `host`, the listing's owner goes into `user`, and the stay goes under `listing`. A `priceState` string is sent as `txtAmount`. The back end therefore sees the host as the user, and the entry does not land in the booker's cart.

I'll rebuild `ListingBooking` around the shared view models. `GuestsViewModel` holds the counts, and `CalculateTripPricesViewModel` reprices the trip whenever the listing, the dates or the counts change, from a `LaunchedEffect` keyed on them. The dates are typed the way the date cards show them ("MMM dd, yyyy") and are turned into slashed dates for the request, falling back to the raw text if parsing fails. The check-out card reads "Check out date" until a date is picked. Keeping the old form and patching only the request is the other option the code invites. It would still skip the price check, so I'd rather have the screen feed `AddStayToCartAction` and let its existing check decide: no price or no check-out date means a toast and no cart call.

In the action, I'll lay out the body in `AddToCartBodyInfo`'s real field order. The adults become `guests`, the stay becomes `hotel`, the listing's owner becomes `host`, and `type` is "BOOKING". The user comes from an id state passed in from the signed-in user's details instead of the price string. The infants and children are kept, and the remaining fields are null or false.

The test I want runs from search into the stay. "Make an offer" should reach `Make_offer_Screen`, and back. Book now opens a bottom sheet in its own window. I'll reuse `windowViews` and `lastNode` from the day-trip test, so they need to become internal. Tapping Book now before any dates are set should raise the toast. After typing the dates and tapping "+", it should show "KES 2400.0". The one cart entry should carry h1, host1, BOOKING, 01/10/2027, 01/12/2027, 2 guests and {amount 2400, currency KES}.